The album screens decide a lot from bare integers. An online file's download state is 0, 1, 2 or 3. A file's type is 0, 1 or 2. A list page learns whether it shows local or device files from 0 or 1. Cancelled results are checked against 0, and the deleted-files extra key is typed out as a string in several places.

Nobody can read what these numbers mean without tracing them through the adapter, the download service and the fragments. One wrong digit silently sends a file to the wrong page or shows the wrong download badge.

I want every one of these values to have one named meaning that all the album code shares. Behaviour must not change.

Today OnlineAlbumActivity builds its three pages with `new VideoListFragment(1)`, `new PictureListFragment(1)` and `new EVideoListFragment(1)`, while LocalAlbumFragment and FileClearActivity pass 0 for the same constructors. When it parses the device listing, it creates `OnlineFileItem(0)` for normal recordings, `OnlineFileItem(2)` for emergency recordings and `OnlineFileItem(1)` for photos. It then sets state 3 if the file already exists in the matching local directory, and 0 otherwise. In `setProperty`, an item in state 0 that `fileInDownloadQueue` reports as queued is moved to state 1. `onActivityResult` finishes the screen when `resultCode == 0` and reads the list under the literal key "result_extra_deleted_files". Each of these numbers has a meaning that lives only in comments scattered across files. The adapter's switch says 0 is "not downloaded" and 1 is "waiting for download". BaseAlbumFragment's receiver maps download-service states onto item states 2, 3 and 0. FileClearActivity treats 1 as photo.

The underlying problem is that producers and consumers of the same value agree only by convention. The activity writes states and types, the adapter and BaseAlbumFragment read them, and DownloadService broadcasts its own state numbers under string extra keys. Nothing ties these together. I want one definition per concept that every site refers to:
- file type (video, photo, emergency video)
- online file state (not downloaded, queued, downloading, downloaded)
- page source (local or online), nested in BaseAlbumFragment since it is the fragment's constructor argument
- the deleted-files extra key, owned by PhotoDetailActivity
- the download-service extra keys and state values, owned by DownloadService

For file type and file state I'll use plain int constants in small holder classes, not Java enums. OnlineFileItem already stores these as ints. The values travel through intent extras such as FileClearActivity's `getIntExtra(EXTRA_FILE_TYPE, …)`. The adapter and BaseAlbumFragment switch on them, and case labels need compile-time constants. An enum would force changes to the entity, to extras handling and to every switch, for no behavioural gain. For the cancel check I'll use the platform's `RESULT_CANCELED` rather than inventing a constant, since that is exactly what 0 means there.

The main risk is a numeric mismatch. Each constant must equal the literal it replaces:
- VIDEO = 0, PHOTO = 1, EVIDEO = 2
- UNDOWNLOAD = 0, PREPARE_DOWNLOAD = 1, DOWNLOADING = 2, DOWNLOADED = 3
- LOCAL and ONLINE must select the same behaviour 0 and 1 did

The extra key constant must keep the exact string "result_extra_deleted_files", or deleted items would stop disappearing from the pages. The DownloadService extra and state constants likewise have to match what the service actually broadcasts. The emergency-video item must stay type 2 even though it is parsed second. I should also double-check that no other caller still passes a raw number into these constructors or setters, since that would keep compiling.

Beyond this activity, the same replacement has to reach every other place that uses these values:
- LocalAlbumFragment and FileClearActivity, for the constructor source
- OnlineAlbumAdapter's state switch
- BaseAlbumFragment's download receiver, span lookup and imports
- DownloadService and PhotoDetailActivity, to hold the shared keys

The grid span check in BaseAlbumFragment compares a view type against 1 as well. It can use an item-type constant for the data row.

A test should pin down the mapping, not the names:
- parsing a listing with attr "32", attr "33" and a PHOTO path lands items in the video, emergency and picture lists with types 0, 2 and 1
- an existing local file yields state 3, a missing file yields 0, and a missing file already queued for download yields 1
- a cancelled result finishes the activity
- a result carrying the deleted-files extra under the literal key still removes those items